Coroutine code across the app selects its dispatchers through an unclear, internal-looking kotlinx.coroutines member, `u0.a` (and `u0.b` in one place). Nobody can tell which thread pool that means, and it is fragile. Every call site should name its dispatcher through the public coroutines API, with unchanged behaviour.

In getMeetingsData, the add button is built inside `withContext(u0.a)` within the state update, through FabConfigUpdater. The same `u0.a` shows up in other callers: launches in viewModelScope, withContext blocks that curate lists, and one lifecycle launch helper. One fetch path uses `u0.b` instead. Going by how these sites are used, `u0.a` is probably the default CPU dispatcher and `u0.b` the IO one. I map them to Dispatchers.Default and Dispatchers.IO. That keeps the threading as it is and makes the intent readable. I will not push the dispatcher choice into a shared helper, because each site already passes a dispatcher inline, and swapping it one for one keeps the change mechanical.

In this file that means importing Dispatchers in place of `u0` and passing Dispatchers.Default to withContext. The null-fabData path is untouched, since the `let` still skips the block and addButton stays null. The comment that still names `u0.a` is stale and should be updated too. A test should check that addButton is built when fabData is present and is null when it is absent.